The notification builder code calls NotificationCompat.Builder through single-letter methods such as k, f, z, w, g, n and E. Nobody can tell which notification property each call sets. These calls need to become the named builder setters, with the notification keeping the same intent, auto-cancel, icon, priority, category, custom view and visibility.

Today the builder gets a pending intent through k(pIntent). It gets a boolean true through f, the small-icon drawable through z, Notification.PRIORITY_MAX through w, Notification.CATEGORY_MESSAGE through g, the RemoteViews through n and the integer 1 through E. Each argument shows what the call must mean. These map to setContentIntent, setAutoCancel, setSmallIcon, setPriority, setCategory, setCustomContentView and setVisibility. The vibrate call just after them already uses setVisibility-style naming (setVibrate), which is another reason the rest should match. The related view holder is also moving to clearer names (bindItem, getText, getUrl), so this fits with that cleanup.

I map each call by what its argument is and keep the call order and values unchanged, so the notification should look and behave the same. Visibility 1 probably means public, and I leave it as the literal. One mapping needs care. The RemoteViews could go to setContent or to setCustomContentView. I pick setCustomContentView. A check should show the built notification still has the same content intent, flags, priority, category and custom layout.